The response cache interceptor calls OkHttp methods by unclear one-letter names: w(), g(), b(), a(). These do not match the OkHttp API the project builds against, so it should use the real named methods. Registered URLs must keep getting the same Cache-Control header while online.

Today intercept() lets the response go through, copies it into a builder with w(), and strips Pragma and Expires. When the device has a network type other than 0 and cacheUrls has the request URL registered, it rebuilds the response. It reads that URL through g(), and on the rebuilt response b() and a() set "private, max-age=5000" and build it. Those one-letter calls don't name anything in OkHttp's public Response, Request or Builder API. So I map each one to its real name: newBuilder(), url(), header(), build(). I don't wrap them or add adapters, because the meaning of each call is clear from its use.

The behaviour must stay the same. Offline responses, or ones for unregistered URLs, come back with Pragma and Expires stripped and nothing added. header() replaces any existing Cache-Control value rather than adding a second one. TokenInterceptor shares some of these call names, g() and a(), and also needs a look. A test should check both the online registered case and the offline case.